The document lifecycle code in BaseApp names its Document variable "ned" in start() and attach(). The name is unclear and does not say what the variable holds, so the code is harder to read and maintain. Readers should see a plain name that matches the type. Behaviour must stay exactly as it is.

In start(), the code fetches the model's document, sets its context to the app, initializes it and passes it to attach(). attach() adds it to children and disables the app. If the document isn't showing, it walks the children and hides every other document that is showing. It then adds the new document's component to the subclass's container, requests focus and activates it. Finally it re-enables the app. Throughout, the local variable and the parameter are called "ned". That name is unclear, and in the loop it sits beside "n", a second document, which makes the identity check against the iterated element easy to misread. I'll rename both to "document", which matches the type and reads naturally in the comparison.

This is purely a rename. The loop variable "n" can stay, since it no longer collides visually with a similar short name. Every use has to change together: the identity check, the container add, focus and activate. If one is missed, the file won't compile, so the compiler catches it. Since nothing changes behaviour, existing tests of attach and switching should pass unchanged and no new test is needed. I still need to check the other changed files for the same naming.